When creating a solution, the user-management and web-builder sub-projects can come back unusable if an existing project of that name is closed. Creation then fails with a null dereference. Creation should stop cleanly, without adding anything to the solution, so it does not crash.

Right now the helper calls createProject on the WebFTP user management manager and the web builder manager. It then calls addToSolution on the result's getWorkspaceProject straight away. The project managers now give back null when the base project is not open. That can happen when an existing project with that name is reused but is closed. With the helper as it is, getWorkspaceProject is called on that null before addToSolution and fails with a NullPointerException. I could catch the failure further up, or make the managers throw instead. But the managers already signal "could not create" with null, so the smallest consistent fix is to check for null right after each createProject call and return null before touching the solution.

Callers of these helper methods probably need a look, because they may not expect null yet. The same guard belongs in the other ProjectCreationHelper copy so both behave alike. A test should reuse a closed project of the sub-project's name and then check two things: the helper returns null, and addToSolution is never called.